The pool and feature-trigger libraries each exist as two near-duplicate services, one for the judge's DM app and one for the player's PC app, behind an abstract base. The DM and PC apps each hold and expose their own variant. Both variants do the same job: the judge keeps entries in the campaign and shares them, and a player mirrors the shared list. Keeping the two copies in step is error-prone and makes any fix twice as much work. I want a single pool library and a single trigger library that both apps use, with unchanged behaviour for the judge and the players.

Right now DM declares fields of type PoolLibraryService_DM and FeatureTriggerLibraryService_DM, builds them in doAppInit by passing itself, and overrides accessPoolLibrary and accessFeatureTriggerLibrary with those concrete types as covariant returns. PC does the same with its _PC variants in its constructor. AbstractApp declares the two accessors as returning AbstractPoolLibraryService and AbstractFeatureTriggerLibraryService. The split exists only because the judge has storage and the player does not. That difference is small enough to handle inside one class.

My plan is a shared base, RulesListLibrary. It holds the entries list and picks its role from the app it is given. When the app is a DM, it creates and reloads stored entries under a kind string ("pool" or "trigger"). Otherwise the stored part stays null. In syncLibWithCommonData the judge pokes its entries into the common data, and the player clears its list and copies the shared one. PoolLibraryService and FeatureTriggerLibraryService then supply buildNew, the peek/poke accessors on FeatureLibraryCommonData and their own getters. I could keep the abstract base with thin DM and PC subclasses, but that keeps the duplication I want to get rid of. One downside is that the library now checks for DM by type. I accept that because both apps already depend on it.

In this file I only need to swap the imports, the two field types, the accessor return types and the two constructor calls in doAppInit. The order there matters. The libraries are built after _commonDataSync gets its common data and before _commonDataSync.update(), so the judge's stored entries are loaded before the first sync. I keep that order. AbstractApp's abstract accessors change to the new types, and PC changes the same way. Any caller that cast to a _DM or _PC type, or called a method only one variant had, still needs a search. That includes the library console UI and the trigger table code.

Tests should check that a DM-backed library reloads its stored entries and pushes them into the common data on sync. They should check that a PC-backed one replaces its list with the shared pools and triggers and stores nothing. They should also check that getFeatureTriggers(type) filters by trigger type, and that createInStorage returns null for a type other than "Trait".